DayPlan and its sibling workout model classes do not describe their own JSON mapping or parcel reading. They rely on an annotation with an unclear name (m7.b_2) and on a shared creator, y_2, that lives under a Google Play Services package and picks behaviour by a bare integer. This makes the models hard to read and easy to break. Each model should declare its JSON field names and its Parcelable creator plainly and on its own.

Today DayPlan marks name, focus and exercises with m7.b_2 and sets CREATOR to new y_2(18). The real mapping and the unparcelling logic therefore sit in some shared class keyed by a magic number, and that number is only meaningful inside y_2. I will switch the three fields to Gson's SerializedName, keeping the same key strings, so the JSON contract does not move. I will make CREATOR an anonymous Parcelable.Creator<DayPlan>. Its createFromParcel builds new DayPlan(0) and reads exercises through ExerciseRef.CREATOR, then name, focus and exerciseCount. newArray returns a DayPlan array. Once DayPlan no longer uses y_2, its import goes.

The order of those reads has to match writeToParcel exactly, so I still need to check that method. Because exercises is read with ExerciseRef.CREATOR, ExerciseRef needs its own creator too. So do ExerciseSet, NamedStringList, CountedStringList and Exercise. After that, nothing should reference y_2 and it can probably go. A test should write a DayPlan to a Parcel and read it back, both with a populated exercise list and with an empty one, and check every field. Another should confirm that Gson still reads and writes the "name", "focus" and "exercises" keys.